Several public static accessors in the byte-array request body are named for something other than what they return. The "flag…" family returns the body's content type. The "length…" helper returns the offset, and the "index…" helper returns the byte count. Anyone reading the content type chain, or a caller choosing an accessor, is misled about which field they get. I want each accessor named after the field or value it yields, with every internal caller kept in step. Behaviour, guard conditions and return values must not change.

Today contentType() returns flagIfBelowC(this). That call walks a chain of guarded helpers: flagIfBelowA, flagIfBelow, flagIfNotNegG, flagIfNotNegA, flagIfNotNegM and finally flagIfBelowB, which reads the contentType field when OwnerGuard.ownerLevel() is below zero. Each step returns a MediaType or null depending on one level check. Nothing in that chain returns a flag, so the "flag" prefix tells the reader nothing true. lengthIfNotAbove has the same problem: it returns ((ByteArrayBody) o).offset when LengthGuard.lengthLevel() <= 0. indexIfNotNeg returns byteCount when FlagGuard.flagLevel() >= 0. A caller picking "length" to get a length gets the offset instead. That is the real hazard here.

The fix is to rename these methods for what they return and leave their bodies alone. The MediaType chain becomes contentTypeIfBelow, contentTypeIfBelowA, contentTypeIfBelowB, contentTypeIfBelowC, contentTypeIfNotNegA, contentTypeIfNotNegG and contentTypeIfNotNegM. The other two become offsetIfNotAbove and byteCountIfNotNeg. I keep the existing suffix scheme (IfBelow, IfNotNeg, IfNotAbove plus letters) so these sit consistently beside the int… and data… helpers, which I leave as they are. I could instead rename the guard classes, such as LengthGuard guarding an offset read or FlagGuard guarding a byte-count read. Those classes are probably shared beyond this file, though, and their names describe the level they report, not the field read after it. Collapsing the nested content type chain into one method is also tempting. It would change which guards run and in what order, and that is a behaviour change I am not making here.

Every call site in the file has to follow. contentType() switches to the renamed top of the chain. Each link in the chain calls the renamed next link. intIfNotAboveF calls byteCountIfNotNeg. intIfNotAboveE calls offsetIfNotAbove. The casts some callers apply before passing the argument, such as (ByteArrayBody) o, stay exactly where they are. The comparison operators and the fallback values (null for MediaType, 0 for int) stay exactly as they are too.

These methods are public static, so code elsewhere in the project may call the old names. I still need to search for uses of flagIfBelow…, flagIfNotNeg…, lengthIfNotAbove and indexIfNotNeg outside this class and update them. If anything external depends on them, I have to decide whether a deprecated forwarding alias is warranted. The class itself is package-private, which probably limits how far the callers reach.

The Javadoc on the offset helper still holds after the rename. The cast throws ClassCastException for a non-ByteArrayBody only after the guard passes, and a failed guard returns 0 without touching o. The comment in contentType() about returning null unless every level on the chain passes also remains accurate.

Tests should pin down that nothing observable moved. contentType() should return the stored MediaType when every guard on the chain passes, and null when any single one fails. offsetIfNotAbove should return the offset field, not a length, when LengthGuard.lengthLevel() <= 0, and 0 otherwise. byteCountIfNotNeg should return byteCount when FlagGuard.flagLevel() >= 0, and 0 otherwise. A test that passes a non-ByteArrayBody with a failing guard confirms the documented no-cast behaviour still holds.